The data binding implementation classes in the app package tw.com.quarotor.gvface compare variable ids and observable field ids against bare integer literals. setVariable checks for 1, notifyPropertyChanged is called with 1, and every onChange handler tests fieldId against 0. These numbers only work while the project's binding id table happens to assign those values, and a reader cannot tell what they mean. The wanted outcome is that these classes refer to the binding ids by name. That way they stay correct if the id assignments shift, for example when new bindable variables are added, and the intent is readable.

Right now ItemLiveEventBindingImpl accepts a value in setVariable only when variableId equals 1. In that case it casts the value to LiveEventResultListAdapter.MyBindingData and calls setMyBindingData. Any other id returns false. setMyBindingData sets dirty bit 0x40 and then calls notifyPropertyChanged(1). Six handlers decide whether a change to an observable marks its dirty bit: onChangeMyBindingDataSnapshot, Faces0Name, Timestamp, Faces, Faces0Id1 and Faces0CamName. Each does so only when fieldId is 0. The same pattern appears in ActivityQueryEventResultListBindingImpl, ActivityDeviceFaceManagementBindingImpl, ItemDeviceFaceListBindingImpl and ItemEventListBindingImpl. Each compares against 1 and 0 and notifies with 1.

The trouble is that 1 and 0 are just whatever the generated BR class currently assigns to myBindingData and _all. BR ids are handed out per module, in order. If a new bindable name sorts ahead of myBindingData, or a library adds ids, myBindingData could get a different number. Then setVariable from an adapter calling binding.setVariable(BR.myBindingData, ...) would silently return false and the rows would never bind. _all is conventionally 0, but naming it documents that the check means "whole value changed" and not some specific property.

The fix is to import tw.com.quarotor.gvface.BR next to the existing R import. Each literal 1 becomes BR.myBindingData and each fieldId 0 comparison becomes BR._all. I considered defining local constants in each class instead. But that would just move the magic number around and still drift from the real table, so referencing BR directly is the right choice. I am not changing any dirty-flag masks or cast types. The 0x1 through 0x40 bits, the ClassCastException on a wrong type, and the false return for unknown ids all behave as before. Only where the id values come from changes.

Other binding impls in the project probably use the same literals, so I need to sweep every hand-maintained *BindingImpl for `1 == variableId`, `notifyPropertyChanged(1)` and `fieldId == 0`, not just the five I know about. I also need to confirm that the BR class is actually generated in the tw.com.quarotor.gvface package and contains both myBindingData and _all. If a layout uses a different variable name, its check must use that name, not myBindingData. The explanatory comments that still say "id 1" or "fieldId 0" should be reworded so they don't contradict the code.

For tests, a useful check inflates one of these bindings and calls setVariable with BR.myBindingData and a correctly typed object. It should assert true, and false for some other BR id. A second test mutates one of the ObservableFields, such as snapshot or name, and confirms the bound view updates after executePendingBindings. That would show the BR._all path still triggers a rebind.